In the menu list fragment, observers for category results, favourites results and quantity merges are tied to the activity or to the fragment itself instead of to the fragment's view. When the fragment's view is destroyed and recreated, for example on back navigation, old observers linger and fire against a dead view, and they pile up as duplicates. Observation should end when the view goes away.

Right now each category request builds a fresh LiveEvent and observes it with getActivity() as the owner. The favourites result does the same. The LiveData from productViewModel.mergeQuantities is observed with the fragment itself (this). Both owners outlive the fragment's view. So when the view is torn down while the fragment stays alive, these observers stay subscribed. CategoryObserver, FavoritesObserver and the ChangeObserver can then touch views or the adapter after the view is gone, and every reload adds another observer. Since a new LiveEvent is created per call, the leaked observers probably also keep those old results alive.

I'm switching all three to getViewLifecycleOwner(). That ties observation to the view: it stops in onDestroyView and will not double up after the view is recreated. Keeping the activity or fragment owner and removing observers by hand would be fragile. The catch is that getViewLifecycleOwner() throws if it is called with no view, so these load paths must only run between onCreateView and onDestroyView. I still need to check where they are triggered from, including async callbacks. A test should go through a view destroy and recreate cycle and check that each result is delivered once, to the current view only.